Several blocks of constants in the generated R2 resource class have no overview saying that their values are all distinct, what range they cover, or why that matters. Readers need to know that any of these constants can be used together as case labels in one switch, and that a reused number would break compilation. One existing id-block note is also cramped.

Today R2 explains individual groups with per-entry doc comments. One says CardView takes 5594 through 5602. Another says the seven FontFamilyFont names take 5922 through 5928. The ids block notes its 2571 to 2656 range. Only the comment on CardView_cardCornerRadius states the property callers rely on: each value in a block is unique, so the constants can serve together as switch case labels. I want a short overview comment ahead of the block that runs up to FontFamilyFont_android_fontVariationSettings at 5921. It should give the span starting at 5594 and explain the duplicate-label rule. I want a second overview ahead of the styleable run that follows. It should also note that the nested class name is lowercase, so code reads R2.styleable.Name.

I am adding standalone comments rather than rewriting the existing per-entry ones, so the group-level detail stays as it is. The low and high bounds come straight from the neighbouring fields. I still need to check any entry count against the actual fields, because a wrong count is easy to write and hard to notice. In the ids note I am splitting the long sentence so the 86-value range and the later ids from 6253 read as separate facts. Only comments change, so no value or behaviour moves.